In FreePlayTest, the helper methods free, solve, moveTo and field are package-private, which makes them look like shared test utilities that other classes might call. They exist only to support this test class. They should be private to the class, so its intended scope is clear and nobody outside starts relying on them.

FreePlayTest has a set of static helpers. free checks whether a tile at a column and row can be taken, solve returns the pairs that clear the board or null, moveTo drives the Board's cursor toward a target with the arrow and diagonal keys, and field reads a private Board field through reflection. They all have default package access, but nothing suggests they were meant to be used beyond this class. Narrowing them to private states that intent and lets a compiler or IDE flag them if they go unused.

Access is the only thing that changes. Signatures and bodies stay as they are, so the test's behaviour does not change. It still needs a quick search of the test package for outside callers of these names, especially field or solve, because a private modifier would break any such caller at compile time. No new test is needed. Compiling and running the existing test is enough to confirm that nothing changed.